The failure callbacks for Google, Twitter, Facebook, LINE and Naver sign-in in LoginManager copy the incoming message into a local variable that is never changed and then pass that copy along. In one cancel handler, a string is looked up and stored but never used. These leftovers make the handlers harder to read and invite questions about intent. Clean them up so the code is simpler. Every code and message must reach callers exactly as it does now.

Each provider-specific login wrapper (Google, Twitter, Facebook, LINE, Naver) wraps the caller's callback in an AuthCallback<Bundle>. In each onFailure it assigns msg to a local errMsg and forwards that. Nothing modifies errMsg, so it is only an alias. Separately, an onCancel handler builds errMsg from ResourceUtils.getString(context, "r1_user_cancel") and then ignores it, fetching the same string again inline for onFailure(-1, ...). That unused lookup is wasted work, and it suggests the variable was meant to be used. I plan to forward msg directly in each onFailure and drop the unused local in onCancel, keeping the inline lookup. The other way round, passing errMsg and removing the inline call, would also work. But keeping a single expression is simpler and keeps each handler to one line.

Behaviour has to stay exactly the same. The Twitter wrapper deliberately sends code 0 no matter what code it receives, including -1 from cancel, and its comment says so. I keep that hard-coded 0 and the comment. Codes elsewhere pass through unchanged. The cancel path still reports -1 with the "r1_user_cancel" string. Nothing outside these anonymous classes refers to errMsg, so no other code needs to change. Existing or new tests should check that each provider's failure forwards the original code and message, that Twitter always reports 0, and that cancel yields -1 with the localized cancel text.